SoundTouch is driven through single-letter methods `a`, `b` and `c`. `a` is overloaded as both the tempo setter and the file-processing call. Every caller must remember which letter means what. Callers should use clearly named methods for tempo, pitch in semitones, speed and file processing, so the parameter order cannot be mixed up.

Today `SegmentProcessor` makes a fresh `SoundTouch` per index and calls `a(tempo)`, `b(pitch)` and `c(speed)`. It then calls `a(inputWavFile, outputWavFile)`, which returns the result code it checks for nonzero. The only thing telling the one-argument `a` from the two-argument `a` is overload arity, which makes a wrong setter easy to miss. The same pattern repeats in `SoundTouchManager`, `TtsManager` and `SegmentSoundTouchTask`, and one of them even needs a comment to explain the letter order. I am switching all of them to `setTempo`, `setPitchSemiTones`, `setSpeed` and `processFile`. I am not wrapping the old letters in a helper, because a helper would only hide the confusion rather than remove it.

Behaviour should stay identical: the same three values go in the same order, and each call keeps one instance. The result-code check and the segment file naming still match splitPcm and mergePcm. The `SoundTouch` class itself and any remaining callers of the old names still need a look, including any native bindings that may depend on the method names. A test should check that a segment processed with known tempo, pitch and speed gives the same output and return code as before.